The `encode(byte[])` method in our Base64 class works, but it is very hard to read. Its locals are named `i`, `i2`, `b9`, `cArr3` and so on, and its indices advance through chains of throwaway temporaries. That makes the method tedious to review and risky to touch, even though it is small. I want the method rewritten so its intent is obvious from the names: the input bytes, the output characters, the read and write positions, and each part of a byte. Its output must stay exactly the same for every input, including null, empty and partial final groups.

Today `encode` returns null for a null array and "" for an empty one. Otherwise it takes the bit length, splits it into full 24-bit groups plus a remainder of 0, 8 or 16 bits, and allocates four output chars per group, counting a partial group as one more. The loop reads three bytes per group and writes four characters from `encodeTable`. A switch then handles the one- or two-byte tail and pads with '='. The logic is sound. The trouble is that every intermediate gets a numbered name. Each read and write position is threaded through temporaries like `i7`, `i8`, `i16` and `i17` rather than simply incremented. The table is also aliased by a fresh local (`cArr2`, `cArr3`, `cArr4`) in each branch.

This is purely a readability job, so I want the arithmetic untouched. The way high bits are pulled out is unusual. A byte is shifted right with `>>`, which sign-extends, and when the top bit was set, XOR with 192, 240 or 252 clears the copied sign bits. Masking or an unsigned shift would look cleaner. But swapping that in means rewriting the bit logic, not just renaming, and the whole point is to change nothing observable. So I keep the `(x & -128) != 0` tests and the XOR constants as they are. I only give the results names like `firstHigh`, `secondHigh` and `thirdHigh`, and name the low parts `firstLow` and `secondLow`.

For positions, I use two counters, `in` and `out`, and advance them with post-increment. That gives three reads and four writes per group in the same order as now. I drop the local alias of `encodeTable` and index the static field directly. Reading a static array has the same effect, so the aliasing is just noise. The sizing variables become `bitLength`, `remainderBits` and `fullGroups`, and the buffer becomes `encoded`.

Scoping needs care. The loop's `first`, `second` and `third` live inside the for body, so they are out of scope by the switch. That means the 16-bit case can reuse the names `first`, `second`, `firstLow` and so on. The cases of a Java switch share one block, though, so the one-byte case has to use different names; I use `last`, `lastLow`, `lastShifted` and `lastHigh`. In both tail cases the final write uses `out` without incrementing it, since nothing follows. That matches the existing indices exactly. In the 16-bit case the second tail byte is read at `in + 1`, mirroring the old `i23`. The `group` loop counter stays declared at method scope as before.

Nothing else should need to change. The signature, the null and empty behavior, and the output length are all unchanged. `decode` and the rest of the class are untouched. Callers still need a quick look, but they only see the returned String.

A test should pin the behavior down byte for byte. It should cover null giving null, an empty array giving "", and inputs of length 1, 2, 3 and 4, so the tail cases hit each padding shape. It should use bytes with the high bit set, including 0x80 and 0xFF, so the sign-clearing XOR path runs in every position. Comparing against fixed expected strings, or against a standard encoder over many random arrays, would catch any mistake in the renaming.